When the tunnel is already up and a host-based trusted network check fires, the task launches a reconnect through the main activity but leaves its timer running. The check can then fire again and launch duplicate reconnects. Once a reconnect has been started, the periodic check should stop.

In HostBasedCheckTask, a TimerTask, the host-based trusted network branch with onConnection true builds an Intent for MainActivity. It marks it with the NetworkChangeReceiver_HOST_BASED_RECONNECT extra and the RECONNECT action, then calls context.startActivity. It never cancels the timer, and the existing comment even says this path does not cancel it. So if the timer is scheduled to repeat, each later run probably reaches the same branch and starts another reconnect activity. That is redundant and may interrupt the reconnect already under way.

The fix is to call timer.cancel() right after startActivity in that branch and to update the comment to match. I cancel only after the reconnect is launched, so an exception from startActivity leaves the timer alive. The else branch, where the tunnel is not up, I leave as it is. Whether it cancels or keeps polling still needs a look. A test should check that with onConnection true the activity is started exactly once and the timer is cancelled.